When the app starts through a route where Firebase's automatic initialization has not run, anything in the dependency container that uses Firebase can fail because no default Firebase app exists. Building the app module should always leave Firebase initialized, so that dependent services work however the process starts.

The AppModule init block currently only calls FirebaseHostingServiceCreator.setUp with the context. It assumes the default FirebaseApp already exists. Normally FirebaseInitProvider creates it before Application.onCreate, which is probably where the host installs providers and builds this module. In setups where that provider does not run, Firebase-backed repositories probably reach for a default app that is missing. The fix is to call FirebaseApp.initializeApp(this.context) in the same init block. Repeating the call is harmless: when an app already exists, the first instance is kept. I'll leave a short comment explaining that.

I'll put the call after the hosting setUp, on the assumption that setUp does not need the default app itself. That ordering, and whether the hosting setup depends on FirebaseApp, still needs a check. I also need to confirm that the manifest or build config supplies the Firebase options, because without them initializeApp can return null. A test should check that constructing AppModule leaves FirebaseApp.getInstance() usable, and that constructing it twice keeps the same instance.